When a PX page is saved in the PxEditor, points bound on that page are given an alarm-view hyperlink. This happens even when the device has suppressed the point's alarm, which it signals by property 113 of the BACnet object reading 100000 or more. Such points should get no hyperlink, so that the page does not offer a link to an alarm that will never be raised.

On save, the PX listener probably walks the page's bindings, finds each Honeywell BACnet point behind a ValueBinding and fills in its alarmViewHyperlink. It does not ask whether the alarm is suppressed on the device. The only way to know that is to read property 113 of the object the point's proxy extension names (its objectId) on the point's device. So the listener needs a read of that property before it sets the link. I want to reuse the service's existing property read rather than cache a value on the point, because the suppression state lives on the device and can change. If the value is 100000 or more, the point is skipped and its hyperlink stays null. Below that, it is linked as it is now.

Edge cases: the limit is inclusive, so exactly 100000 means suppressed. A point with no proxy objectId, or a read that fails, should probably keep today's behaviour and get the link rather than silently losing it, though I still need to check how the read reports errors. The test sets up a device at mac 10 and a numeric point at analogValue:1. It writes an unsigned 100000 to property 113 through writePointProperty, opens a page whose Label is bound to the point, and saves it in the PxEditor. It then checks that the save succeeded and that the point shows alarmViewHyperlink = null. Using exactly 100000 pins the boundary.